The ad-related tests are hard to read and maintain because the SDK types they use have short, unclear names. The overlay wrapper, its close listener, the overlay event type, the flag holder and its overlay-token flag, and the consent request extras container are all referred to by cryptic identifiers. The same goes for the listener and adapter methods the tests call. Give these types, the flag and the close callbacks descriptive names throughout the project, so that the tests say what they exercise. All existing assertions and observable behaviour must stay exactly the same.

The test class touches the ad overlay code in several places. Before each test, `reset()` clears a flag `O6.Pa` back to null. The consent test builds an `SdkBridge` around an `a_2` container with one `put("k", "v")` entry. The overlay close test wraps an anonymous `Hd` listener, whose `e0()` bumps a counter, in a `b_2`. It passes that to `MultiAdapter(..., 0)` and calls `x(null, 0, null, false)`. It then does the same with a bare `b_2()` and expects the counter to be exactly 1. The overlay event test pushes `Yr(code, token)` objects through `DelegatingAdapter.onOverlayEvent`. None of these names tells a reader what is going on.

The need is readability, not a bug. From what the tests assert, I can name each piece by its role. `b_2` is the ad overlay object, and `Hd` is the listener notified when the overlay closes. `Yr` carries an event code and an optional token. `a_2` holds extras for the consent request. `O6` is a holder of ad flags. I will call `Pa` the keep-first-token flag, because once it is set to true, an 8155 event carrying "t2" leaves `h.token` at "t1". The listener's `e0()` becomes `onOverlayClosed()`, and `MultiAdapter.x` also becomes `onOverlayClosed`.

I could alias the names only inside the test with import aliases or typealiases. That would leave the production code opaque, and the same types are used there too. `DelegatingAdapter` implements the interface behind `zr`, `MultiAdapter` implements `Wd`, and `SdkBridge` implements `C_2`. So the rename has to happen at the declarations and every use together. Those adapter declarations move to `LatencyCallback`, `OverlayCallback` and `ParamTransform`, and their import lists change to match. Other unclear names in these imports, such as `zzcd`, `zzg` and `zzs`, are out of scope for now and stay as they are.

One detail needs care. `MultiAdapter` ends up with a four-argument `onOverlayClosed`, and the listener interface has a no-argument `onOverlayClosed`. These are overloads with different arities, so they do not clash. Still, I need to check that `MultiAdapter` does not also implement `OverlayCloseListener`. If it did, the override set would become ambiguous to a reader. I also have to rename the `Pa` constant where the overlay event handling reads it, not only where the test sets it. Otherwise the test would set a flag nobody reads. Renaming `b_2` in `com.google.android.gms.ads.internal.overlay` should not collide with the measurement package's `b_2`. That one is a separate class, which the `MultiAdapter.logEvent` cast points at and which becomes `MeasurementService`.

Beyond the five types in this test, the whole project needs a sweep for any remaining references to the old identifiers. This includes reflective or string-based lookups, if any exist, which the compiler will not catch. The `SdkBridge` constructor taking the extras container keeps its signature apart from the type name. The consent test still expects the application id "ca-app-pub-0000000000000000~0000000000" from the manifest.

The tests themselves should not gain new assertions. They are the regression check that the renaming preserved behaviour. The close callback must fire once for an overlay with a listener and not at all for one without, giving `closed == 1`. The token must be captured on 8152 and kept when the keep-first flag is on. Codes 8160–8162 and 1 must not disturb state. 8157 must clear the token and the active flag, and the recorded event list must keep its order and names, starting with "onLMDOverlayOpened", "onLMDOverlayClicked" and "onLMDOverlayClose". The `reset()` hook must keep clearing the renamed flag to null so that tests stay independent.